The MS/MS spectrum processing panel always shows the peak depth controls, even where the caller has asked for a panel without peak depth optimization. The panel also always writes the peak depth and optimization choice into the returned configuration. When peak depth optimization is not wanted, those controls should not appear, and their values should not end up in the configuration.

The panel's build method already takes a withPeakDepthOptim argument, but nothing in the code that builds the peak depth row uses it. The row holds mPeakDepthCombo and mPeakDepthEdit, and that subpanel is always added as it is. The method that fills the config always calls setPeakDepth with the edit value cast to int, and setPeakDepthOptimization with the combo's selected index. A caller that turns the feature off still sees the widgets and still gets their default values pushed into its config. That could override whatever the config held before.

I will keep the flag in a field, mWithPeakDepthOptim, set when the panel is built. The config method then only sets the two peak depth values when the flag is true. The peak depth subpanel gets setVisible(withPeakDepthOptim). I am hiding the row rather than not creating it, because other methods probably still touch mPeakDepthCombo and mPeakDepthEdit, for example the enable logic or code that loads values from an existing config. Keeping the widgets avoids null pointer problems there, though those paths need a quick check. Window and fragment tolerance are still always written.

A test should build the panel with the flag off and check two things: the peak depth row is not visible, and the returned config keeps its previous peak depth values. With the flag on, the test should check that the edited values are passed through, including the int truncation.